Creating a node through the outline tree fails with a ClassCastException whenever the target container's model is not an ElementGroupNode, even when the new node is not a report element and needs no default bounds. Such creations should simply produce their create command.

Right now the tree container policy casts getHost().getModel() to ElementGroupNode before it builds the create command, and the comment above the cast admits it throws otherwise. The cast's only use is to read getReportModel().getHeight3() when the new node is a ReportElementModel2, so the default size can be capped at 50 by 50 or the report height. So any other kind of node dropped onto a container that is not a group node fails for nothing. The host's model is still in scope at the point of use, so I move the cast into the ReportElementModel2 branch rather than wrapping the whole method in an instanceof check. Creating a non-element node then never touches the cast.

A report element created on a host that is not a group node would still hit the cast. Whether that case can happen needs a separate look. ZOrderAction is getting similar instanceof guards on its casts of the model and its parent. Tests should check two things. Creating a non-element node in the tree returns a command instead of throwing. Creating a report element still chains a bounds command at 0,0, 50 wide and no taller than the smaller of 50 and the report height.